In the message center detail screen, the final page of messages never shows up. When the server answers with has_more_page set to anything other than "1", the screen stops paging, but the messages in that response are thrown away. Users lose the oldest messages at the end of the list, or see nothing at all when there is only one page. Every page's messages should appear, including the last one, and paging should still end correctly.

Two callbacks handle a page of messages: onResponseSuccess, and the onSuccess of the MessageCenterBean request further down. Both follow the same rule. If has_more_page equals "1" and the list is not empty, the items are appended and adapter?.loadMoreComplete() keeps paging open. If has_more_page is "1" but the list is empty, loadEnd() is called. Any other value goes straight to loadEnd() without touching the adapter. So the last page, which the server marks with a value other than "1", is dropped, and a single-page result shows nothing. The comments above both blocks describe this dropping as the intended rule, so they are wrong and need rewriting too.

The fix is small. In the else branch of each callback I add the page's list to the adapter before calling loadEnd(). I guard with a null check so a missing list adds nothing and still ends paging. I leave the "1" plus empty-list branch alone, since there is nothing to add there. I keep the fix in both branches rather than pulling the logic into a shared helper, which would be cleaner but a bigger change than this bug needs. Whether loadEnd() runs correctly after data has just been added probably needs a quick look. Tests should check that a response with has_more_page "0" and items shows those items and ends paging. They should also cover a null list and a "1" with an empty list, and both callbacks should behave the same way.